The substrate editor's slider handlers wrap every integer slider value in a `(double)` cast before dividing by `10.0`. The cast does nothing, because the `10.0` literal already forces floating-point division, and it makes simple code harder to read. The same kind of redundant cast and temporary variable is being tidied across the project. Nothing the user sees should change: the labels, the min/max coupling and the values passed to the paint panel must all stay exactly as they are.

In `sliderMinStateChanged` and `sliderMaxStateChanged`, each label update casts `getValue()` to double and then divides by `10.0`. The same pattern appears in the `paintPanel.setMax` call. Since `10.0` is a double, Java already widens the int operand, so removing the cast gives identical results: a slider value of 25 still produces "2.5". The coupling logic stays as it is. If min is raised above max, `sliderMax.setValue` drags max up and its handler fires; the mirror case pulls min down. I am only touching the arithmetic, not that control flow.

The one place to be careful is `paintPanel.setMin((double)sliderMin.getValue()/10)`. The divisor there is the int literal `10`, so the cast is what prevents integer division. Without it, 25 would become 2 instead of 2.5. I leave that expression untouched rather than trying to make it match the others. The related edits in other classes follow the same rule: a cast is dropped only when the other operand is already floating point, as with `RESCALE_FACTOR` or a double sum. A test should check that slider values convert to the same label strings and the same `setMin`/`setMax` arguments as before, including a value that is not a multiple of ten, and that crossing min past max still moves the other slider.